The optimizer settings dialog shows crossover probability, mutation probability and mutation strength on a 0–100 scale, but it displays the stored fractions as-is. A default of 0.5 therefore appears as 0.5 instead of 50, and typing 50 saves 50 instead of 0.5. The genetic optimizer then runs with probabilities far outside their valid range. These three fields should show as percentages and save back as fractions, so that what the user sees and enters matches what the optimizer uses.

Right now the constructor passes opts.getCrossoverProbability(), getMutationProbability() and getMutationStrength() straight into createDoubleSpinner with bounds 0 to 100 and a step of 1. The save path does the same in reverse and hands the spinner value to the setters untouched. The existing comment admits the mismatch: the spinners work on a 0..100 scale while the defaults are fractions like 0.5. So a default of 0.5 shows up as a barely nonzero value that can only move in whole steps. Anything the user types, say 30, gets stored as 30 rather than 0.3.

I could rescale the spinners to 0..1 with a step of 0.01. That would get rid of the conversion, but the pane is meant to edit these values as percentages, and the current bounds and step already describe that. So I'll keep the spinner bounds and convert at the boundary: multiply by 100 when building each spinner and divide by 100 when writing back through Util.toDouble. The comment also needs rewording so it describes this scaling and no longer just notes the mismatch.

There are some edge cases. A stored fraction above 1 would come out above 100 and fall outside the spinner's maximum, so I should check how createDoubleSpinner handles an initial value outside its bounds. Multiplying and dividing by 100 can leave tiny floating-point residue, such as 0.07 * 100 not being exactly 7. That is probably harmless for display, but worth keeping in mind. Population, generations and elite size are integers and stay unscaled. A test should check that a settings value of 0.5 shows as 50, and that setting the spinner to 25 saves 0.25 for each of the three fields.